The purchase-handling class uses names that say the wrong thing. The purchase-finished callback is called a "flag". The job that fetches owned purchases is named as if it disconnects a service. The job that starts a purchase is named after a sign-in intent. Readers are misled about what each piece does, so the names should describe their real roles, with no change in behaviour.

In `PurchaseManager`, `requestFlag` is really the `OnPurchaseFinishedListener`, which sets `purchaseFlowResult` to 1 or -1. `requestPurchasedList` posts a `ServiceDisconnectRunnable`, which probably runs the owned-purchases query. `purchase` stores `pendingSku`, clears `purchaseFlowDone`, then posts a `SignInIntentRunnable`, which launches the purchase flow. I am renaming these to `purchaseFinishedListener`, `PurchasedListQueryRunnable` and `PurchaseFlowRunnable` rather than just adding comments. Comments would leave the misleading names at every call site.

The runnables share the package and reach into the host's fields directly. The purchase-flow runnable reads `host.pendingSku` and the listener, so the field rename and its use must land together. The old `SignInIntentRunnable` class probably goes away. Any other reference to `requestFlag` or the old class names still needs a look. A test should pin down the unchanged behaviour: `purchase` still sets `pendingSku` and clears `purchaseFlowDone` before posting, and the listener still maps bought to 1 and not bought to -1.